Equality in the expression language gives wrong answers for two kinds of values. Distances in different units, such as 1 m and 100 cm, always compare as not equal. A value that is NaN compares equal to itself. The expected behaviour is that distances are converted to a common unit and compared within tolerance, and that NaN is never equal to anything, including itself, for both the loose and the strict operators.

For == and !=, ExpressionOperators currently returns early with plain Kotlin equality whenever left::class == right::class. That causes two problems. Kotlin's boxed Double and Float equals treats NaN as equal to NaN, so NaN == NaN comes out true. Two Distance values take that same early path, so they are compared structurally, including their unit, and never reach the tolerance-based distance logic further down. Even when a distance pair does reach that logic, the branch for different units just returns op == "!=".

I'll keep Distance out of the same-class shortcut so every distance comparison goes through the tolerant path. In the different-units branch I'll convert the right side to the left's unit with convertTo and apply the same NaN check and 0.00001 tolerance that the same-unit case uses. Converting inside the existing branch fits better than normalising both sides to some base unit, because it mirrors the code already there. For NaN I'll add a small helper that checks Double and Float, and use it in the same-class shortcut and in the strict === and !== result. Tests should cover 1 m == 100 cm being true, != between equivalent distances being false, NaN == NaN being false, NaN != NaN being true, and NaN === NaN being false.